Three test classes each repeat the same sign-up flow: Anna registers from Rome through the login screen, then the test waits for the add-stove screen. The copies already differ in how they wait and whether they settle afterwards. One shared sign-up step should serve all of them, so the flow is defined in one place.

StoveJobsTest has a private signUp. PushJobsTest's signUpWithStove and SettingsJobsTest's pairedStove contain the same typing and clicking inline. The copies differ slightly. StoveJobsTest and PushJobsTest wait until the fragment in R.id.fragment_container is an AddStoveFragment, while SettingsJobsTest only waits for R.id.stove_do_pairing to exist. Only StoveJobsTest calls settle() afterwards. I'll move StoveJobsTest's version into AppTestCase as a protected static method, since it only uses the base helpers type, click, waitFor and settle. The login local becomes final for the lambda. The base class then imports AddStoveFragment, and I should confirm it already imports Robolectric. PushJobsTest drops its AddStoveFragment import, and SettingsJobsTest drops its Robolectric import.

This makes the other two callers slightly stricter: both now settle, and SettingsJobsTest waits on the fragment type. In SettingsJobsTest, pressDialogOk() now runs after that extra settle, so I need to check that the post-registration notice is still showing then. In PushJobsTest, the nation spinner wait still follows. The existing suites running green again is the check that the shared helper matches each caller's needs.